Some of this module's procedures refuse valid calls and let bad ones through. The one-argument procedure at selector 13 rejects a Throwable and demands a Status instead. The four-argument procedures at selectors 14 and 15 check each argument against the wrong type, as if an extra Status came first, so correct calls fail. Selector 15 also lets any fourth argument through unchecked. Each argument check should match the types the procedure actually takes, so callers get a clean argument-type error and not a cast failure inside the procedure.

Today match1 for selector 13 returns -786431 unless its argument is a Status. match4 for selectors 14 and 15 checks Status, Component and String against the first three arguments. For 14 it checks String against the fourth. For 15 the fourth check is just true. The expected types look shifted by one position, as if a leading receiver were assumed. The procedures take a Component, a String, a String or any value, and an Object array. So a correct call is rejected at the first argument, and for 15 a wrong fourth argument gets past match and probably fails at a cast in apply4. Selector 13 probably casts to Throwable in apply1, so a Status check there makes no sense.

I'll make each check match the cast it guards rather than loosen everything. Keeping the checks is what gives callers the positional error codes (-786431 to -786428) instead of a raw ClassCastException. For 13 the check becomes Throwable. For 14 the checks become Component, String, String, Object[]. For 15 they become Component, String, nothing on the third, and Object[]. I still need to confirm against apply4 that 15 really takes an arbitrary third value, which would make null acceptable there. Null fails every instanceof check, so it stays rejected in the checked positions. The match1 doc comment also needs to mention selector 13.

Tests should pin down the following. match1 for 13 returns 0 for an exception and -786431 for a non-Throwable. match4 for 14 and 15 returns 0 for well-typed calls. A wrong type in each checked position returns that position's code. For 15, any third value, null included, is accepted.